The frame-animation timer task is hard to read. Its locals have opaque names such as activity0, t0, v0, activity1 and render. It also computes two interpolation factors that always hold the same value, and the camera's x and y use one of them while z uses the other. That makes it look as if the axes are meant to move differently. The names and factors should be tidied so the code says what it does. Animation, camera easing and redraw behaviour must stay exactly as they are, because this is a readability cleanup, not a behaviour change.

The run method switches on type. In case 0 it casts host to MediaActivity and posts a DeferredActionRunnable when showTransient is set, logging an error if the post fails. It then posts a viewer AnimationTask for the overlay, prevImage and nextImage whenever the MediaOverlayView is flinging. The default branch casts host to PanoramicActivity. It works out the elapsed seconds from lastFrameTime, which is zero on the first frame so nothing jumps, takes the camera from the ImageRenderer, and skips the frame if the camera is null or targetPosition.z is NaN. It then eases the camera toward its target and runs the renderer's redraw only if something moved.

The confusing part is the easing factor. timeDelta50ms is elapsed divided by 0.05. timeDeltaSec is Math.min(1, timeDelta50ms), and a few lines later delta is defined as Math.min(1, timeDelta50ms) too. The two values are always equal. Even so, the translate block multiplies x and y by timeDeltaSec and z by delta. A reader could easily think the axes ease at different rates, and the name timeDeltaSec also suggests seconds when the value is a clamped fraction. I plan to drop timeDeltaSec, use delta for all three axes, and change the comment from "factors" to "factor". Because the two values are identical, this cannot change the camera's motion. I considered keeping two names to leave room for per-axis tuning later, but nothing needs that now, and the duplicate only misleads. The worked-example comment stays: 25 ms gives 0.5 and 50 ms or more snaps fully.

The rest is renaming. activity0 becomes mediaActivity. t0 and v0 become overlay and overlayView. activity1 becomes panoramicActivity. render becomes renderer, to match what ImageRenderer is. I will leave the reused local v for prevImage and nextImage as it is, since its meaning is clear from the surrounding lines. The null checks, the flinging checks, the break on a missing camera or NaN z, and the 1/100 thresholds in the translate condition all keep their exact form.

The same vocabulary needs to change in the neighbouring files so the naming reads consistently. In CameraController, maxDistance is really the summed path of the pointer centroid since the press, so it becomes pathLength. Its uses in PanoramicActivity's touch handling follow, and the 5.0f tap threshold stays the same. The listener classes store a PanoramicActivity in a field called panorama, which clashes with the activity's own panorama renderer field, so that field becomes activity. In PanoramicToggleListener the local alias for it then goes away. In ImageRenderer, the constructor parameter and field named errorHandler become tapListener. onDrawFrame reaches its own fields through camera.renderer, and those references become direct field accesses. That is probably equivalent only if camera.renderer is always the renderer drawing the frame, so I need to confirm that before relying on it. The redundant double cast before the pinch-zoom division and the "+0" on GL_TEXTURE0 also go.

Edge cases are the same as before. On the first frame elapsed is 0, so delta is 0 and nothing moves. A very long frame clamps delta at 1, so every axis snaps. A null camera or a NaN target z still breaks out before any easing happens.

A test should step the panoramic branch with controlled frame times and check a few things. After 25 ms, x, y and z each close half the gap to the target. At 50 ms or more, all three axes reach the target. redraw runs only when the camera moved. For the touch handling, a press followed by centroid movement summing to less than 5 px still reports a tap, and a slow drag whose small moves add up to 5 px or more does not.